Calls to YaodaziUtil.getPixbyPercent across the map screens and several other activities and adapters pass a bare 0 or 1 as the third argument to choose whether the percentage is taken of the screen's width or its height. At a call site you cannot tell which axis is meant without looking up the helper, and a swapped digit quietly sizes a header, button or padding against the wrong dimension. Every call should state its axis by a readable name, and the resulting pixel values must not change.

In ActivityMap, the header and bottom bars, the back and active-address buttons, the POI suggestion rows and the two address list adapters all size themselves through YaodaziUtil.getPixbyPercent(percent, context, axis). The third argument is a raw int. Going by how it is used, 1 goes with heights and vertical padding, such as the 0.08333 bar heights, the 0.12 row height and the 0.03 top and bottom padding on addressTx. 0 goes with widths and horizontal padding, such as the 0.015 side padding, the 0.2 button widths and the 0.026 left padding on poiNameTx. So 0 probably means horizontal and 1 means vertical, but nothing at the call site says so.

The problem is readability and risk, not behaviour. Any reader has to memorise the mapping, and a typo in the digit compiles fine while silently sizing against the wrong dimension. One spot looks odd: poiNameTx's bottom padding uses 0.026 with the horizontal value while its row height is vertical. I keep it horizontal, because this work only gives names to existing meanings and must not change any pixel values. If that should be vertical, it is a separate decision.

The fix I want is two named int constants on YaodaziUtil, Horizontal and Vertical, holding exactly the values the helper already interprets as width and height. I need to confirm in getPixbyPercent which literal maps to which axis before assigning them. I'm choosing constants over an enum or splitting the helper into two methods. The int signature stays as it is, so getPixbyPercent itself and any unconverted caller keep compiling. The edit is a mechanical substitution at each call site, and the compiled values are identical.

The substitution has to be exact. Every 1 becomes YaodaziUtil.Vertical and every 0 becomes YaodaziUtil.Horizontal, with no reinterpretation along the way. The other literals in those calls stay untouched. That covers the percentages, the hard-coded 7 and 15 in addressTx.setPadding, and the 0 padding arguments to setPadding itself. Those 0s are pixel paddings, not axis selectors. A careless search-and-replace on "0)" or ", 0" would corrupt them, so I do each call by hand. This also matters in multi-line calls like the poiNameTx padding, where the axis argument sits on its own line next to the padding zeros.

The same sweep has to reach every other caller of getPixbyPercent. That includes AddActivityMap's nav and bottom bars, search bar and list adapters, UpdateActivity's field heights, map width and dialog width, and FriendAdapter's link button widths. Other files probably use it too, and I'll grep the project for any remaining literal third arguments. Leaving a mix of styles would undercut the point. I also want to check whether the helper treats any value other than the vertical one as horizontal. If it does, a stray literal elsewhere would still work but stay confusing.

For testing, a small unit check should pin down that YaodaziUtil.Horizontal and YaodaziUtil.Vertical equal the values the helper branches on. It should also check that getPixbyPercent(p, ctx, Horizontal) scales by screen width and that the Vertical version scales by height, for a context with known, unequal display dimensions. Beyond that, a visual pass over the map screen's header, bottom bar and address lists on a device should look the same as before.